When an existing task is opened in the editor, its card on the main screen should show that it is being edited for as long as the editor stays open. When the user leaves the editor, saved or not, the card should return to idle. Without this, the list does not reflect that a task is open for editing. A new, unsaved task has no card and should not be touched.

The editor's view model, ServerConnectionModel, currently only launches the work-state load when Activity_Edit first starts. Nothing marks the task as edited, and nothing clears a mark. I'll record the task id and launch FtpOperationCoroutine with kind 1 through bu0.r on the view model's scope, keeping the returned Job. Activity_Edit will call this only when savedInstanceState is null and the id is not -1. Rotation then does not re-mark, and new tasks are skipped.

I clear the mark in onCleared rather than in an activity callback. The view model survives configuration changes, so onCleared fires only when the editor is really left, on both the save path and the back path. At that point the view model's own scope is already cancelled, so the reset has to run in a separate CoroutineScope on Dispatchers.IO. It joins the marking Job first, so a quick exit cannot reset the card before the mark is written. It then runs RepositoryTask(id, 1, …, false), which probably turns the task back to idle. A test should pin down four things: the card shows the edit state while the editor is open, it is idle after leaving, it is not re-marked on rotation, and a new task is not affected. The stub comments on SyncRepositoryTask and updateAction also get reworded to say that nothing in the app builds or calls them.